The ad banner view is a single sealed class, so each ad format (picture, GIF, picture-and-text) cannot get its own view with its own layout. It should be possible to build format-specific ad views on top of the common ad view, and they should still share its click handling.

AdvertiseView is declared final and its setContent is final too. It treats paramVarArgs[0] as a WebView, stores it in webView and clears its children. That fits one kind of ad only. The picture, GIF and picture-text formats each need their own content layout, but the class cannot be extended. So I make the class non-final and make setContent overridable. That way PictureAdView, GifAdView and PicTextAdView can subclass it, and each lays out its own content or calls the fill helper in AdBaseView. I keep the click dispatch final so every format keeps the same behaviour for types h through l, including the click report.

I also rename handleClick to onAdClick. PicTextAdView wires it from a listener, on its action button. Any other callers of handleClick still need a look and must be updated. A test should check two things. First, a subclass's setContent replaces the WebView behaviour. Second, clicking the action in a picture-text ad still goes through the same type dispatch.